The two helpers in WebServiceManger that pick the renewed-product page image link and description by grade keep the chosen label key in a local variable called `s`. That name says nothing about what it holds, so anyone reading the lookup loop has to scroll back up to see what is being compared against each label's key. We want the variable named after what it is, in both methods, so the grade-to-key lookup reads clearly. Behaviour must not change: same matches, same result, same fallback for unknown grades.

Both buildRenewedPdpImage and buildRenewedPdpDescription switch on `grade` to choose a constant. The RENEWED_GRADE_A_, B_ and C_ cases map to the matching image-link or description constant, and any other grade gets an empty string. The choice goes into a local named `s`. Each method then walks the TransitionLabel list and compares each non-null getLabel_key(), lowercased, against `s`. When they match, result is set to model.toString(), so the last match wins. The code works, but `s` hides the fact that it is a label key, and the comparison line reads poorly.

I'll rename the local to `labelKey` in both methods and touch nothing else. It is a purely local name, so no callers or other files are affected. I thought about pulling the shared loop into a helper that both methods call, since they differ only in their constants. That would change structure, though, and the request is only about readability. The existing comment about lowercasing and last-match-wins in the image method stays where it is.

The edge cases stay as they are. A null label key is skipped. An unknown grade makes the key an empty string, so only a label whose key is exactly empty could match. Matching is still case-insensitive only on the stored side, because the constants are not lowercased here. Since nothing should change, the tests worth pinning are regression checks for both methods. Each known grade should return the toString of the last matching label. A stored key in mixed case should still match. Null keys should be ignored. An unknown grade with ordinary labels should give an empty result.